TrackingSyncWorker still reaches the tracking singleton through the Java-style TrackingManager.getInstance() accessor and reads its sync manager as a property. That no longer matches how TrackingManager is exposed now that it is being moved to Kotlin idioms. The worker's calls need to line up with the new shape so the sync path keeps compiling and behaves as before.

Right now the worker calls TrackingManager.getInstance(), reads .syncManager from it, and later calls forceSyncToServer() on a fresh getInstance(). Elsewhere the codebase is moving to a Kotlin-style singleton. Other callers now use TrackingManager.instance.track(...), AdmonMediation.instance and AdmonMediationSettings.instance. So the old accessor has to give way here as well. The sync manager looks like it is now reached through a getSyncManager() function rather than a property. I'll follow that shape instead of adding a compatibility shim, because the neighbouring files already switch call sites directly.

Nothing else in the worker should change. It still cancels a leftover workerSyncResult, sets the executing flag, forces the sync, and waits up to 30000 ms for the deferred. The retry-or-failure check on runAttemptCount < 3 stays as it is. A test should check that doWork still triggers forceSyncToServer through the instance, and that it resolves success or timeout the same way as before.